The system-hot presenter cannot be built or read as it stands. Its RxJava code uses names that are not RxJava's public API: a disposables container called `a`, an observable factory `e_2.a`, and chained calls named `a` and `b` with scheduler lookups whose meaning is unclear. Its request callbacks extend an `ObserverDelegate` type that the other presenters are moving away from. The wanted result is a presenter written against the standard RxJava 2 / RxAndroid API and the shared request observer, with the same behaviour as today.

Today the presenter does three kinds of asynchronous work. Two network calls, `fetchSystemHotsSpot` and `fetchWritingResultQuick`, report back through anonymous `ObserverDelegate` subclasses that take the view. The local cache is used in two ways: `loadLocalArticle` turns the article key into a list of `HotSystemBean.RowsBean`, and the save path serialises a `HotSystemBean` with Gson and calls `saveOrUpdate` on `articlekey = ?`. Both cache paths are built from calls I cannot map to the library by name: `io.reactivex.e_2.a(...)`, then `.a(Function)`, `.b(io.reactivex.d0.b.b())`, `.a(io.reactivex.y.b.a.a())` and `.a(Consumer)`. The resulting `Disposable` goes into a field of type `io.reactivex.disposables.a` through `.b(...)`.

The problem is that none of these names belongs to RxJava's public surface, so the file probably does not compile against the library the project declares. Even if it did, nobody could tell which thread each step runs on. I read the chain from its shape and from the nearby comments. The factory takes one value, so it is `Observable.just`. The `Function` step is `map`. The comment that the article key "is read on the calling thread before any background work starts", together with the check for a detached view in the consumer, tells me the two scheduler calls are `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The last `.a(Consumer)` is `subscribe`. The container that takes disposables is a `CompositeDisposable`, and its `.b` is `add`.

I am writing these out in full rather than wrapping the odd calls in local helpers. The other presenters in this effort, including `SysHotListPresenter`, `UploadPresenter` and `HotSystemPresenter`, are being moved to exactly `Observable.just`, `map`, `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`, and this file should read the same way. For the request callbacks I am switching to `app.observer.BaseRequestObserver`, built with `getView()` like the old delegate, because the sibling presenters use that type. I still need to check that it is abstract in `onNext` only and handles errors and progress the way `ObserverDelegate` did. If it does not, `fetchWritingResultQuick`'s `showProgress` would never be paired with a hide.

Behaviour has to stay the same in a few places. `loadLocalArticle` must still read `getView().getArticleKey()` on the caller's thread, because `Observable.just` evaluates its argument eagerly. It must still skip `getView().success(...)` when the view is gone, and it must still return an empty list when no row, no content or no rows are found. The save path must still take `articleKey` before the background step and log the boolean result. Neither cache subscription passes an error consumer, and I am keeping it that way so as not to change behaviour. That means an exception in `map` still goes to RxJava's global error handler, as it probably did before. Whatever method overrides below, probably the teardown, must still dispose or clear `compositeDisposable`, and the type change there needs a look.

The imports also change: `io.reactivex.Observable` comes in and the old observer import goes. The fully qualified scheduler names keep the import list short. Other callers of `ObserverDelegate` in files I am not touching here will need the same replacement before that type can go away.

A test should pin down three things. First, `loadLocalArticle` delivers a list on the main thread, and it delivers an empty list for a key with no stored row. Second, nothing is delivered once the view has been detached. Third, saving and then loading the same key returns the same rows. With trampoline schedulers set through the RxJava and RxAndroid plugins, these checks run synchronously, so they cannot also confirm that disposing the composite stops any pending delivery.